Several local variables and parameters in the answer adapter have names that do not match what they hold. Examples are a dialog result called `type`, a visibility argument called `gone`, the right-answer LaTeX string called `string`, and the speed label and value arrays with cramped names. Some other adapters have the same problem. Readers misread these names, for instance taking `gone` to be a fixed value. I want the names to say what the values are. Behaviour must not change in any way: the rendered output, the dialog handling and the playback-speed selection all stay exactly as they are now.

In the answer adapter, several names mislead. The confirmation dialog's listener receives a string named `type`, but the only check made on it is whether it equals "2", which makes it a choice index and not a type. `setEmptyView` takes an int called `gone` and passes it straight to `setVisibility`, so callers can hand it any visibility constant and the name suggests a fixed one. In the math rendering branch, the right answer is held in a variable called just `string`. It gets a null fallback and the `\overrightarrow` to `\vec` substitution before it is put into the HTML span. `setupSpeedSpinner` pairs `optionsSpeeds` with `optionsSpeedR`, and its index into them is named `currentSpeed`, which reads as a speed value when it is really a position.

Nothing is broken. The cost is readability, and a wrong mental model is where bugs come from later. I plan to rename `type` to `index`, `gone` to `visibility`, `string` to `rightAnswer`, and the arrays to `speedLabels` and `speedValues`, with `selectedIndex` as the matched position. These are local names only, so callers and layouts stay as they are. `setEmptyView` is private, so its parameter name has no effect outside the class. The listener's parameter name is not part of the `V3SelectDialog.ClickListener` contract, so renaming it in the anonymous class is fine.

I considered going further. I could replace the "2" literal with a named constant, or change the exact float comparison in the click handler to the tolerance-based match used a few lines above. I am keeping this pass to renames. The comments already state that the exact comparison can leave nothing selected for values not taken from the table. Switching to a tolerance would change which entry is marked as selected, and that is a behaviour change that belongs in its own work. For the same reason, the px-versus-sp font-size note on the HTML stays as it is.

I also need to watch edge cases during the rename. The `selectedIndex` default of 2 has to survive, because when no value matches, the label still falls back to "1.0x". The speed arrays must keep the same length and order, since the labels and values are paired by index. The null and empty handling of the right answer must keep hiding the MathView. Every use of each identifier has to be replaced, including the later `speedLabels[selectedIndex]` lookup and the string concatenation inside the HTML builder. A missed occurrence would either fail to compile or, worse, still compile against some other variable with the same name in that scope, so I should check that no outer variable shares a new name.

The same cleanup applies to sibling adapters in this pass. Their names, such as `CmmunityTitleTextView`, the `encodedStr` that is not actually encoded until `htmlEncode`, and `qs` for an HTML fragment, carry the same problem. There is also some indirection there, like a throwaway `instance` local, a raw -2 in place of `WRAP_CONTENT`, and an intermediate `queryParam` that I can inline into `themeQuery`. Each of those edits preserves values. I still need to look at the remaining adapters to make sure the naming comes out consistent.

Tests for this should pin down unchanged behaviour. The confirmation dialog should apply the score only for "2". The speed label should show "1.0x" when the stored speed is not in the table, and the matching entry should be shown when it is. The click list should mark selection only on exact matches. A right answer containing `\overrightarrow` should render with `\vec`, and an empty one should hide the view.